A sound annotation recorded in the recorder dialog sometimes ends up truncated or empty after pressing OK. Part or all of the audio is never saved, even though playback in the dialog may work. Saving a recording should always store every sample that was captured, so the annotation plays back fully. Separately, the "save recording to file" chooser should behave like the app's other path choosers.

When recording starts, the recorder opens an AudioInputStream on inputLine and starts an anonymous thread. That thread creates tempFile with File.createTempFile("snd", ".wav") and writes the stream into it. Nothing keeps a reference to that thread. When stopRecording(copyToData) runs, it closes the line and then goes straight to loadAudio(tempFile). The writer only finishes the WAV once it sees the end of the closed line, so loadAudio can read a partial file or one still being written. That is a race, and the saved annotation content comes out short. I'll keep the writer in a field, recordWriter, and join it before loading, but only when copyToData is true and the thread exists. A cancel path doesn't need to wait. I'm not adding a timeout or sleep, because those would only narrow the race. Join is exact here because the writer ends once the line closes. I'll swallow an InterruptedException from the join, as the surrounding code does with exceptions.

A test should record for a moment, stop, play, and accept. It should then check that the annotation holds roughly a second of 16‑bit 11025 Hz samples and that these match byte‑for‑byte what reached the speaker. Also, the export chooser call becomes FileDialogs.chooseFilePath, since it wants a path string. I should still check that its argument order matches chooseFile.